Several test classes each carry their own private, copy-pasted recursive search for a view showing a given text. In this customer-jobs test it is `withText`, used only by `clickText`. I want these tests to share one text lookup from the common testing package, so the matching rules live in one place and cannot drift apart between test classes.

Right now `clickText` calls the private `withText`. That helper walks the view tree depth-first and returns the first `TextView` whose `getText().toString()` exactly equals the wanted string, or null if none does. `clickText` then asserts the result is non-null and includes `texts(root)` in the message. It climbs parents until it reaches a clickable view, performs the click and idles. `PageBridgeJobsTest` and `CommonWebJobsTest` each hold a near-identical `findText`, so the logic exists three times.

I'll point `clickText` at the shared `Idle.text(root, text)` in `com.sollevia.testing`, add that import, and delete `withText`. The other classes switch from `findText` the same way. The shared lookup has to keep the current semantics: exact string equality, first match in depth-first order, and null rather than an exception when nothing matches. The null case matters because the assert message and the loop in `CommonWebJobsTest` rely on it. Its result is assigned to `TextView` elsewhere and to `View` here, so its return type must satisfy both. The existing click tests should keep passing unchanged, which shows the shared lookup matches the old behaviour.